When importing bookmarks from a picked document whose provider no longer has it, the provider's query returns a cursor with no rows. Our helper then returns null but leaves that cursor open. The cursor should always be closed, whatever path is taken.

The helper in UriUtils queries the content resolver for the given columns. It bails out with null when the cursor is null or its count is not above zero. Otherwise it moves to the first row, reads each column into a string array through getColumnIndexOrThrow, and only then calls close. The early return on an empty cursor skips close. An exception from getColumnIndexOrThrow would skip it too. So the provider's answer leaks every time a document has gone away.

I'll wrap the query in try-with-resources instead of adding a close before each return. That covers the empty-result exit, the success path and any thrown exception in one place. Try-with-resources tolerates a null resource, so the null check can stay inside the block unchanged. The test should register a provider that answers with an empty MatrixCursor, import from its URI, and assert that the cursor it handed out ends up closed.